The RDMS entry on the Home menu lists remote devices. Tapping a device should open its detail screen with the work bills that belong to that device, and with its gateway information. Today the test suite does not check that path. Either the device detail does not show the device's own bills and gateway data when backed by the test server, or nothing checks it. We want tapping a device to show only that device's work bills. We also want its gateway tab to show the serial, access method, signal strength and SD usage, so regressions in this flow get caught.

The RDMS test class already covers the device list in DataManagementActivity and a work bill's detail with its log drawer. It never opens a device from the list, so DeviceDetailActivity and its gateway tab are not exercised at all. The fake server probably does not yet serve that device's work bills, filtered by device, or its gateway record. Those endpoints and the store fixtures probably need adding or extending outside this test class, and I still need to check what the activity actually requests.

The test logs in as user 1001 after giving that user a jwtStr. The detail screen's requests probably send that token, so the fixture must carry it. The test then goes Home to RDMS, waits for "反应釜控制柜", taps that row and expects DeviceDetailActivity. It waits for bill "RW20260301001" and asserts that "RW20260215002" is absent. That second bill should sit in the fixtures under another device, so the check proves the server or the screen filters by device rather than returning every bill. I need assertNull and a withText helper that returns null when nothing matches. I need to confirm withText behaves that way in PointsTest.

Next the test clicks llyt_1, which I take to be the gateway tab, and waits for the gateway serial "123456789T1A000001". It then reads txt_access_method, txt_signal_strength and txt_sd_used, expecting "4G", "信号强" and "已使用：5.25GB". These checks pin down the mapping from raw gateway fields to displayed text. The mapping covers an access-method code to "4G", a signal value to "信号强", and SD usage formatted with two decimals and the "已使用：" prefix. That way a wrong unit conversion or a missing label fails the test. I am reusing the existing helpers tapRow, next and waitForText rather than driving views by hand. This keeps the test consistent with the rest of the class, and I widen the class comment to say it now covers devices, their work bills and gateways.